The message screen uses its own pager adapter in the adapter package, a class that only wraps a list of views. Other screens probably need the same simple behaviour, so the adapter should be shared from one general place. The message screen should keep showing its "today" and "history" pages exactly as it does now.

MessageFragment builds two page views, todayView and historyView, adds them to pageViews, and wraps them in a MessagePagerAdapter before handing that to viewPager. As far as this fragment uses it, that adapter does nothing message-specific. It is built from a plain List<View>. I want one reusable view-list adapter in a pager package, ViewPagerAdapter, with the same constructor shape. The swap here is then just the import, the field type and the construction. I am not making it generic by subclassing or keeping MessagePagerAdapter as an alias, because two identical classes would drift apart.

Elsewhere, I still need to check whether anything else references MessagePagerAdapter. If nothing does, I delete it. If other users exist, I move them over as well. The new adapter must behave the same way: the page count comes from the list size, and it adds and removes views per position. It should also handle changes to pageViews after it is bound. A quick check should confirm that both tabs still render and that swiping between them still updates currentTab and the empty views as before.